The profile form that new accounts fill in after registering can only create the account's own user. Saving it always builds a fresh user from the registration extras, stores it, makes it current and opens the main tabs. We now want the same form to add related users to an account and to edit a stored user's details, without copying its fields, pickers and checks into new screens. Registering a new account must keep working exactly as it does now: the same checks and error toasts, the same saved values, and the same move to the tabs.

Right now `register()` is private and does two jobs. It walks the fields in a fixed order and toasts only the first one that is missing. If every field is set, it builds a `User` inline: name, email, password and an optional photo from the previous screen's `bundle`, then gender, birthday, measurements, target, start weight with today's date, and target date from the form. It sets state 1, saves, makes the user current in `MainHolder`, starts `MenuTabActivity` and calls `finish()`. Nothing in there can be reused. A screen that wants the same form but saves differently would have to copy the checks and the field copying.

The new screens are `AddUserActivity`, which adds a related user under the account's top user, and an `UpdateUserActivity` that edits a stored one. The plan is to subclass `SetinfoActivity`, because the layout, pickers and validation are already here. I will split the success branch into overridable steps rather than add flags or mode extras that `register()` would have to branch on. With flags, one method would have to know about all three flows. Overrides keep each flow in its own class.

So `register()` becomes protected, so that `AddUserActivity` can check the name first and then defer to the usual checks. Its success branch just calls a protected `save()`. `save()` holds today's registration behaviour unchanged: credentials and photo from the bundle, state 1, `user.save()`, set current, start the tabs, finish. The form-to-model copying moves into `fill(User)`, which the subclasses can call on their own `User`. `AddUserActivity` can call it on a new one with a parent id set, and the update screen on a stored one. The step that stamps the start weight date with `dateFormat.format(new Date())` moves with it, so every caller of `fill` gets today's date as the start date. `UpdateUserActivity` still needs a look on that point.

Editing also needs the reverse direction, so I am adding `show(User)`. It writes a stored user's values into both the private fields and the visible text, as if each had been picked. For gender I call `performClick()` on `woman` or `man` instead of setting `_gender` directly. That matters because `register()` checks `_sex`, not `_gender`, and `_gender` already starts at 0. A bare assignment would leave `_sex` empty, and the edited form would fail its own check. Measurements are shown with the "%dcm" and "%dkg" formats, which should match what the pickers write, though I still need to confirm that. `getStartWeight()` and `getWeightTarget()` are cast to int, so any fractional part is dropped when the form is repopulated. `show` also sets `username`. The registration flow never shows that field, and `AddUserActivity` makes its row visible and keeps its own reference. I should confirm the two references point at the same view.

The rest of the change is the new activities, whatever calls into the update screen, and probably the manifest entries. Those are outside this file.

Tests should pin down that registration is unchanged after the refactor. The test registers, fills the form with every field picked, and taps finish. It then checks that the current user has the entered name and email, gender 1, height 170 and state 1. It also checks that `User.loadLogin()` returns the same id and values, with a birthday on 1 January, and that `MenuTabActivity` is the next activity. A missing field should show its toast and save nothing. Separate tests should cover adding a related user, refusing a name already taken under the same parent, and an update that loads the stored values through `show` and saves them back.